Every Robolectric test class repeats its own application override, mostly plain Application and LitePalApplication for the local data test. That duplication hides which application the tests actually run under and invites drift. The tests should drop their per-class overrides and share one consistent setup.

Today PullToRefreshListViewTest, like the other Robolectric tests beside it, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). That pins the framework Application for each class and bypasses whatever application the app declares. LocalDataTest pins LitePalApplication instead, probably because LitePal needs its context set up before DataSupport queries run. Removing the annotation from every class at once keeps them all on the same footing rather than leaving a mix of overridden and default setups.

Once the annotation goes, the Application and Config imports become unused and go too. The risk is what Robolectric falls back to. It is either the manifest's own application class or a shared setting, and I still need to confirm which one applies and that it initialises cleanly off-device. LocalDataTest is the case to watch, since it must still get LitePal initialised. The tests to rerun are the whole suite, especially LocalDataTest and uSDKApiTest, which reads RuntimeEnvironment's context.